The CameraInitTask constructor takes parameters with opaque names like p_2Var, b_2Var and t_2Var2, so a caller cannot tell which argument is which without reading the body. The parameters should have descriptive names so construction sites are readable and arguments are harder to swap.

Right now the CameraInitTask constructor copies each parameter straight into a field: p_2Var into isClosed, b_2Var into future, t_2Var into cameraInfoHolder, t_2Var2 into lifecycleOwner, x_2 into primaryUseCase, b_2 into secondaryUseCase. The fields already have meaningful names, and the last two parameters, cameraHolder and errorHolder, do too. The other six parameter names carry only their type, which makes the signature hard to read. I plan to rename them to closed, providerFuture, providerRef, owner, preview and analysis, which matches what each one holds. The preview and analysis names are my best guess at the roles of the y.X_2 and y.B_2 use cases and still need a check against the call sites.

This is only a rename. I am not touching the field names or assignment order, so behaviour stays the same and callers need no changes. I could rename the fields instead, but other code probably reads them, so changing them would spread the edit. The same cleanup fits QuarantinedFileItem, where f_2Var becomes launcher. A compile plus the existing camera start-up path is enough to confirm it; no new test is needed.